The GCM push service class is hard to read in a few places. A constructor parameter is misspelled, and the push title travels through the code under a vague name, so it is not obvious which text ends up as the notification title. The notification service is looked up through an instance instead of the class, and there are throwaway locals with generic names. I want this tidied up without changing any behaviour. Registration must send the same parameters, and notifications must show the same title, text and tap target, so the next person can follow the code easily.

Today the RegisterDevice constructor takes its id parameter as `_decviceRegistrationId`. The field is spelled `_deviceRegistrationId`, and the misspelled name is then passed into the "gcm_device_id" pair. In onMessage, a local `title` is declared inside the null check on "message" and copied into an outer `msgValue`. That value is passed to generateNotification, whose parameter is also `msgValue` and is handed to setLatestEventInfo as the title argument. The `msgValue` name hides the fact that it is the title. generateNotification also calls `context.NOTIFICATION_SERVICE`, reaching a static constant through an instance, and names the PendingIntent `intent1`.

I'll fix the spelling of the parameter. Once it matches the field name, `this._deviceRegistrationId = _deviceRegistrationId` needs the explicit `this.` to assign the field. The pair added afterwards then reads the parameter, which holds the same value, so the request is unchanged. doInBackground stores the web service result in a local only to return it, so I'll return the call directly.

In onMessage I'll declare `title` once at the top, initialised to an empty string. Inside the branch I'll assign it from the "title" extra. The semantics match what exists now: with no "message", both strings stay empty; with a message but no "title" extra, `title` becomes null, just as `msgValue` did, and the existing comment already says so. I'm not changing that null handling, because this is a rename-only cleanup and converting null to "" would alter what is passed to the notification. The `msgType` local and its log line stay as they are.

I'll rename generateNotification's parameter to `title` to match its role, and the PendingIntent to `contentIntent`, which says what setLatestEventInfo uses it for. I'll switch to `Context.NOTIFICATION_SERVICE` so the lookup reads as the static constant it is. The `@SuppressWarnings("deprecation")` annotation and the deprecated Notification constructor stay. Moving to a builder would be a behaviour-level change and is out of scope. generateNotification is private static, so the signature rename has no outside callers. I should still grep for any reflection or stray references to the old names, though that's unlikely.

For verification, a test should pin down several things. RegisterDevice should still put "gcm_device_id" with the passed id and "device_id" in nameValuePairs. onMessage should produce a notification whose title comes from the "title" extra and whose text comes from "message". With no "message" extra, the notification should have empty title and text. The content intent should still target the same activity with request code 0.